On the company center screen, tapping the address field sometimes does nothing. This happens when the city list failed to load or has not arrived yet, and there is no way to retry. Saving the company info also fails without any message, whether the request errors out or the server answers with a non-success result. An address that was loaded from the server can also get lost when the form is saved again. I want visible failure feedback, a way to recover the picker, and saved data that keeps the existing address.

Right now the address click closes the keyboard and calls pvOptions.show() only when pvOptions is non-null. If getCity() failed, and its onError is empty, the picker never gets built. From then on every tap is silently ignored. The simplest recovery is to call getCity() again in the else branch, so the tap becomes the retry. I'll also toast "城市列表加载失败，请重试" in getCity's onError so the user knows why nothing appeared. Because getCity() can now run more than once, its onResponse has to clear options2Items before filling it. Otherwise the second-level city lists would be appended twice. The other collections built in that loop probably need the same check, which still needs a look.

The save call has the same silent-failure problem. onError does nothing, and onResponse only reacts on the success path that shows the "提示" dialog. I'll add a "保存失败" toast in onError and in an else branch of the success check, so both network and server failures are reported.

When the company info loads, the province and city are written into mTvAddQydz as display text, but the province and city fields are never set. The save request probably sends those fields, so saving without re-picking the address would send empty or stale values. I'll assign them from the same bean values used for the text.

Tests should cover these cases. Tapping the address with a null pvOptions should trigger getCity. A repeated successful load should leave options2Items without duplicates. A save that fails either way should show the toast. Saving right after loading should send the province and city that came from the server.